The combo box still casts the context-table lookup to AqItemDatoContexto in the two branches for tipoCodigo 0 and 1. The lookup probably already returns that type, so the casts are redundant noise that draws compiler warnings. Remove them without changing behaviour.

When tipoCodigo is 0 or 1, the combo box fetches an item from AqSistema.getTablaContextoEscenario() by variableContexto and casts it explicitly to AqItemDatoContexto before reading flags like getInRelleno(). The element type of that table is probably already AqItemDatoContexto, which makes the cast a no-op that only clutters the code and raises warnings. Similar casts on session tables, work-case copies and container getString results are being dropped elsewhere in the project, so this file is part of the same sweep.

I keep the declared local type and just drop the cast, rather than widening the variable or restructuring the try blocks. Behaviour stays the same: a missing key still gives null, and the following call on item fails inside the existing try as before. I should confirm the table's declared type so the build still compiles. There is no new behaviour to test; a clean compile with no new warnings is enough.